The generated inflate helpers in our binding classes, ItemDashboardInventoryBinding among them, wrap each DataBindingUtil.inflate call in a cast to the binding's own type. That call already returns that type, so the cast only adds noise and keeps redundant-cast warnings alive. The same pattern is repeated across many binding classes. We want these helpers to return the inflate result directly, with the same behaviour as today.

In ItemDashboardInventoryBinding, two inflate overloads call DataBindingUtil.<ItemDashboardInventoryBinding>inflate with an explicit type argument and then cast the result to ItemDashboardInventoryBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return ItemDashboardInventoryBinding, so the cast never changes the static type. Any mismatch between the layout and the binding would still surface as a ClassCastException at the checkcast the compiler inserts, so the cast adds no runtime protection. I plan to keep the explicit type argument and drop the cast. The other option is to keep the cast and drop the type argument. That would still work, but it leaves the redundant-looking cast in place, which is exactly the noise we want gone.

The same edit applies to ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding and ItemInventoryBinding. In two of those, the comment claiming the cast holds only because the layout maps to the type goes too. The comments about the caller attaching the root stay. Arguments, layout IDs and the bind methods stay as they are. No behaviour changes, so a compile check is the main test. A quick inflate of each layout should confirm that the right binding type still comes back.